Some hadith list rows show raw markup. In the related-hadiths list and the index lists, a translation whose matan is in quotes appears with literal "<font color='#212121'>" tags around the quoted saying, because those rows show the text as plain text. The list-row text should come out clean everywhere, while search results keep their highlighting. Also, when the app is in English, a hadith page should use the English text only if that hadith's table actually has an English column.

Right now cariTema takes a translation, keeps the part before "# Muallaq #", drops the narrator brackets, and then wraps every quoted saying in a dark font tag. That tag only works when the caller passes the string through Html.fromHtml. Search does that. The related hadiths and the index lists set the string as plain text, so users see the tag itself. I could make every caller parse HTML instead, but then plain-text rows would start reading stray angle brackets as markup, and search would also have to work around its own highlight tags. It is simpler to have cariTema add no markup at all. Search still gets its highlight tags through, because cariTema removes only "[", "]" and the part after "# Muallaq #", and does not touch other tags. List rows lose the dark matan colour, which is acceptable. The "" or "null" early return stays, so callers can still fall back to another language.

In previewHadits, the SQL already selects a.Isi_English only when the stored adaEnglish flag says the table has that column. Otherwise it selects the literal 'null'. The page itself is never told about this, so in English it may try to show that 'null'. I will read the flag once, record it on the fragment, and use the same value to build the query. That way the page and the query cannot disagree.

Tests should check that related-hadith and index rows contain no "<font" text, that search rows still show their highlight, and that an English page for a table without English falls back to another language instead of showing "null".